Some shell tests no longer line up with the test server's fixture users. The door-access and notification tests wait for and broadcast on a private notifications channel keyed by a user id that the signed-in user apparently no longer has. The unsigned-waiver test also signs in with an email that probably isn't the fixture account meant for the waiver case. These tests should sign in as the right accounts and watch the channel for the logged-in user's actual id, so they check real behaviour and don't hang or fail on a mismatch.

Right now the shell tests call server.echo().listeners("private-notifications.20") and wait for exactly one listener. The app subscribes to the notifications channel for whatever id the fake server returns for the logged-in user. If that id isn't 20, the await never succeeds and the test times out. The broadcast of the "Water off at noon" notice goes to the same hard-coded channel, so it would never reach the activity either. The fixture user behind these logins probably has id 1220, so both the listener check and the broadcast target have to move to "private-notifications.1220".

I'm keeping the literal channel name rather than deriving it from a lookup of the fixture user. The other assertions in this file already use concrete fixture values, and keeping the id visible in the test makes a mismatch obvious. The channel string is used in two tests: the notice-replacement test and the door-access test that waits for the listener before clicking door_access_button. Both need the same value, or one of them will hang.

anUnsignedMainWaiverOpensTheWaiverInsteadOfTheDoor signs in as "waiver@birch.test". The fixture account that has door conditions but an unsigned main waiver is probably "walt@birch.test", so the test should log in as that user. Otherwise the button may never show, or may go to the door screen instead of opening the adobe.pdf waiver. I still need to check the server fixtures to confirm walt's id and waiver state. The tests should pin that the listener count on the right channel reaches 1, that the broadcast updates welcome_message_title and welcome_message_content, and that the unsigned-waiver user gets the PDF.